In the text-drawing code, the parameter that picks how text is fitted to a target width is named `widthHypermetropia`. The name says nothing about what it does, which is choose between "scaleX" and "spaceX" fitting. The other text, link, page and action code has the same problem, with names like `anti`, `align`, `gapW` and `subSub` that misdescribe their values. Readers should be able to tell from the names what each value controls, and behaviour must not change.

In `Contents.writeText`, the last string parameter before `isEmbededFont` is compared against "scaleX" and "spaceX". It is only consulted when it is non-null and `width` is greater than 0. With "scaleX" it issues `writeCharScaling(width * 100 / drawWidth)`. With "spaceX" it spreads extra space over the gaps between characters. So the value is a width-fitting mode, and `widthType` says that plainly. I rename it in both overloads and in every use inside the body. The comparisons and arithmetic stay exactly as they are.

The rename is only useful if callers agree. `PdfDrawer.writeText` currently calls its parameters `isFill`, `align`, `wordSpacing`, `charSpacing`, `lineSpacing`, `encoding` and `isVertical`. It forwards them positionally into center, style, skew, angle, width, widthType and embed, so I rename them to match. `PdfDrawCommandParser` uses `anti`, `align`, `angle`, `charSpace`, `scaleX`, `args` and `antiFont` for the same tokens. I rename those and fix its token-count comment, keeping the check that rejects a count of 12. I considered only adding javadoc, but a wrong name keeps misleading readers at every call site. The same cleanup covers `gapW`/`gapH` in `PdfFormatParser`, which are really direction and dpi, and `subSubType`/`subSub` in `PdfAction`. The `PdfDrawer.writeLink` overload gets the same treatment: its first string is the URL, not a border style.

All of these are parameter, local or package-private field names, so argument order and signatures are unchanged. I should still grep for other references to the renamed fields. A test should pin down the output: text drawn with "scaleX", with "spaceX", and with a null type or a zero width should produce identical content streams before and after the rename.